The order history screen and its order-detail dialog set up their lists with a pile of throwaway local variables. Each layout manager and divider decoration goes into a local that is used once and never touched again. The adapter for the full-info list is named showOrderHistoryAdapter, which does not match its type, OrderHistoryFullInfoAdapter. The dialog also declares two layout-manager locals with near-identical names. This makes the setup code noisy and the naming misleading. I want it tidied so that it reads clearly, while the screens and lists look and behave exactly as they do now.

Today OrderHistory builds its RecyclerViews in two places. One is the main list, recyclerViewOrderHistory, set up when orders come back. The other is the detail dialog, with recyclerViewHistoryFullInfo and recyclerHistoryCalculations. In both places a LinearLayoutManager is assigned to a local such as layoutManager or linearLayoutManager and passed straight to setLayoutManager. In the dialog, a DividerItemDecoration is likewise assigned to dividerItemDecoration or decoration and passed straight to addItemDecoration. None of those locals is read again. The full-info adapter sits in a local called showOrderHistoryAdapter, a name that suggests a different adapter from the OrderHistoryFullInfoAdapter it actually holds.

This is pure readability cleanup. I plan to construct the layout managers and decorations inline in the setter calls. I will rename the adapter local to orderHistoryFullInfoAdapter so it matches its class. I am keeping the adapter as a named local rather than inlining it. Its constructor call already spans a long expression through response.body().getDetails().getOrders().get(positionValue).getCart().getCart_content(), and nesting that inside setAdapter would hurt readability more than the extra line costs.

Behaviour has to stay identical. The same constructors run with the same arguments. The layout managers still take OrderHistory.this, and the decorations still take this with DividerItemDecoration.VERTICAL. The calls also stay in the same order: each dialog list gets its layout manager, then its decoration, then setHasFixedSize(true). The adapter still receives the cart contents for positionValue. Nothing outside these blocks refers to the removed locals, since they are scoped to these methods. The imports for LinearLayoutManager and DividerItemDecoration are still used, so nothing else in the file needs to change.

There is one thing I am not fixing here. The dialog adds a fresh divider decoration each time this code runs on a given RecyclerView. Whether that can stack depends on whether the dialog views are recreated each time, and that is worth a separate look rather than folding it into a rename. For testing, a UI or instrumentation check should show the same things before and after. The order list should display its entries. The detail dialog should show the cart items with dividers between rows, and the calculations list should show the same.